The finance test comments still refer to internal "job" numbers, such as "Job 38" in the class doc and "(job 37)" inline. Those numbers mean nothing to anyone reading the tests now. The comments should describe what each test covers in plain terms, with the job references gone.

In FinanceMaterialTest the class Javadoc begins "Job 38:" before it describes credit materials (photos) and the guarantor supplement. In creditMaterialsCompleteTheApplication, the comment on setting agreeflag to 2 on the apporder record ends with "(job 37)". These labels are leftovers from some earlier work breakdown. They add no meaning, and they could mislead readers into searching for a tracker entry. The same pattern appears in FinanceOrderTest ("Jobs 36, 37 and 44" in the doc, "(job 39)" on the bestsignstatus line), so I'm cleaning these up together. Other test files probably carry the same tags and still need a look.

I'm only removing the numbers and keeping the descriptive text, because that text already says what matters, for example "withholding agreement signed". Rewording the comments further would widen the change for no gain. Nothing functional changes, so no new test is needed. The existing tests should simply still compile and pass.